The quick-start screenshot run does not show the card the way a launcher really hosts it. Today it inflates the card and the editor layouts on their own, hands them the show list, and calls the editor's reload by hand. So the captures skip the MIUI-home page's loading, the expand animation and the shrink back. They never show whether the card follows an edit made in the editor. I want the run to drive the real page as a fresh process would. It should open the editor with a finger tap, add a shortcut, shrink the editor, and capture the card again afterwards.

Right now the test waits on TaskManager's disk executor so that App.onCreate's seeding has finished. It tears down AssistantApplication and inflates quick_start_container by itself. It feeds that view QuickStartManager's show list, and for the editor it inflates quick_start_expand and calls refreshQuickStartDatas directly. None of that is the path a user takes. The card is never inside the MIUI-home page, the expand indicator is never touched, and the way the card reacts when the editor closes is never exercised. The screenshots can look right even if the page wiring is broken.

I want the test to build an AssistHolderView inside a plain launcher Activity. It should then send the "miui.intent.action.MINUS_SCREEN_UPDATE" broadcast with hasLightBgForStatusBar false, as the home screen would. The page probably only shows content once the user has agreed to the protocol and policy, so I call PreferenceUtils.agreeProtocolAndPolicy first. For a fresh process I rely on QuickStartTestSupport.reset rather than the executor trick. Reset also has to clear AssistHolderController's sInstance and sInitBroadcast, or a later test would inherit a page controller that already registered its broadcast. That is a change in the support class. The expand-view test moves onto the same page-driven setup, so both start the same way.

Loading runs across threads, so I poll until R.id.load_content goes GONE. I cap the polling at 300 rounds of a 10 ms sleep plus a 10 ms looper idle, so a hang ends the wait instead of the test. Then I capture R.id.quick_start_view. The scan chooser step stays as it was, except I drop the null guard on the list view. If the dialog has no list, that should fail loudly rather than log an empty line.

For expanding, performClick on the indicator is tempting, but the page may intercept touches or gesture-detect on the way down. So I dispatch a real down/up pair through the decor view at the indicator's window location, offset by 5 pixels, and idle 500 ms. After a 2-second idle for the animation I capture expand_content. I click the first child of quick_start_rv, the list of shortcuts not yet shown, which probably is 'New contact' in the seeded data. Then I let the disk write settle with 50 short sleep-and-idle rounds. I log the package names from QuickStartRepository's getQuickStarts(1), so the log states what the repository holds as shown, not what a view claims. After that I click shrink_indicator, wait 2 seconds, and capture the card again as quickstart_card_after. That last capture is what proves the card follows the editor.

Layout depends on screen size once the real page is in play. I pin @Config qualifiers to w411dp-h914dp so captures are stable and the indicator sits on screen for the tap. The two editor Activities at the end stay as before. I replace the bare idle() with a 100 ms idleFor, since the shared helper now advances the clock, which paused-looper posts with delays need.

What the run should pin down is the page-driven sequence. The card loads under the page, a tap opens the editor, the chosen shortcut appears in the repository's shown list, and the card re-renders after shrinking. Alongside that it keeps the scan choice log and the two Activity screens.